The meets tab screen is written against call names that no longer match the libraries and helpers it uses. The animator, balloon tooltip and sliding panel are driven through opaque single-letter methods. Several constructor and argument names are out of date: the progress latch, the outline provider, the permission handler, the permission center and the premium pitch data. The screen should read and build against the current, readable APIs and behave exactly as it does now: the same tooltip, refresh indicator, pull-to-view hint, panel and permission flows. Today the file is hard to follow and breaks whenever those APIs are touched.

The fragment wires up a lot of third-party and in-house UI pieces, and most of those calls are spelled in a way nobody can read. The pull-to-view hint is built with `a`, `d`, `B`, `b`, `x`, `e`, `p` and `n` on the ViewAnimator builder. The balloon builder is configured with `q`, `n`, `k`, `h`, `d` and `i`. The panel listener goes in through `p`, the animator is stopped with `i()`, and the balloon's content view and dismiss listener come from `y()` and `T`. It is unclear what most of these mean at the call site. The only clues are the arguments and the surrounding comments, such as "Stops the repeating pull-to-view animation" next to `i()`.

I want each call mapped to the named method it stands for, reading the intent from context. On the hint, a 1→0 pair is alpha, 0/-10 and 0/-4/0 are translationY with `dp()` units, and `b(view)` chains a second target through `andAnimate`. The 300, 1500 and 2000 values become startDelay, duration and repeatCount, and the listener goes in through `onStop`. The existing `repeatMode(RESTART)` already uses a real name, which confirms the builder has these readable methods. PullToViewRestartListener is an `AnimationListener.Stop`, so `onStop` is the right hook. It only logs and relies on the repeat mode to restart. On the balloon, the layout id goes to `setLayout`, 8 to `setMarginRight`, 8f to `setCornerRadius`, 4 to `setArrowTopPadding`, the vector to `setArrowDrawable` and the color resource to `setBackgroundColorResource`. The panel gets `addPanelSlideListener`, and the expanded state calls `cancel()`. The adapter's tooltip callback probably means dismissing the current balloon, so it becomes `dismiss()`.

The in-house helpers have drifted too. ProgressTimeLatch now takes `viewRefreshingToggle`, and its state is a `refreshing` property rather than a `setRefreshing` call. Every site in the log and online-member observers flips over, including the unconditional release after each online-members state. TweakableOutlineProvider no longer takes a single `scale`, so I pass `scaleX` and `scaleY` both as 1.1f to keep the shadow uniformly scaled. ZalvaraMeetPermissionHandler.requestSdkPermissions names its listener `permissionsListener`, which the new permission card setup also uses. The permission center's flag is `showCard`. PremiumPitchData uses `displayName` and `gender`. The span builder and the call-details runnable are referred to by their class names rather than lower-case factory-style names.

I am deliberately not restructuring anything. I could pull the animator and balloon setup into helpers, but then behavioral drift would be hard to spot in review. A one-to-one rename keeps every value, order and branch identical. The values include the delays, counts and shadow numbers, the panel starting HIDDEN, and the checkbox unchecking on dismiss.

Edge cases I have to respect: the comment says `inflatedBalloon` must be set before a log row fires the tooltip callback, and that ordering stays. `pullToViewAnimator` stays nullable with a safe-call cancel. The balloon builder still gets the view lifecycle owner. Any mismapped name should fail at compile time rather than silently, which is the main guard here. Swapping alpha and translation, or delay and duration, would still compile, so I need to check those by eye against the comments and the current hint's look.

For tests, the build itself pins most of this. Beyond that, I want a check that dismissing the call-details balloon unchecks the row's checkbox. I also want the refresh indicator to turn on for Loading and pull-to-refresh and off for every terminal state. Expanding the panel should cancel the hint animator. A test should also assert that the hint is configured with a 300 start delay, 1500 duration, 2000 repeats and restart mode.